Several Robolectric test classes each carry their own copy of the same helpers: a method that idles the main looper, and a routine that taps a bottom-tab button on MainActivity and then scans the fragment manager for the tab's fragment. The copies have already drifted apart. Some loops silently do nothing when the tab is missing, while others throw. The suites should share one definition, so that opening a tab works and fails the same way everywhere.

In PictureToolsTest, setUp already calls TestMedia.install(), and the class keeps a private idle() that runs shadowOf(Looper.getMainLooper()).idle(). Its openTile clicks main.qib1, idles, and loops over getSupportFragmentManager().getFragments() to click the tile inside any Tab2Frament. If that fragment never appears, the loop clicks nothing, and the test fails later, somewhere unrelated. MaterialsTest already has a typed tab(main, button, type) helper that throws an AssertionError when the fragment is missing. That is the behaviour I want. Rather than copy it into every class, I'm moving tab and idle into TestMedia, the shared test support class these suites already use, and statically importing them.

In this file, openTile becomes a single call: tab(main, main.qib1, Tab2Frament.class), then findViewById(tile).performClick(), followed by the existing idle and pick steps. The Looper and Fragment imports go. The same swap happens in EditTabTest, JigsawTest, SettingsTest, MaterialsTest and CameraToolsTest. JigsawTest also drops its private await in favour of a shared one. CameraToolsTest idled through its own later(0), so I should check that tab's plain idle is enough there. No new test is needed. The existing suites passing would show the shared helper behaves like the old loops, and a missing tab now fails fast with a clear message.